A seated user in a voice room cannot play game props such as a dice. Tapping one sends nothing, because the room's game prop has no server round-trip. The server should draw the result, other listeners should hear about it, and the sender should see it in the chat.

Today `VoiceChatPresenterImpl.sendProp` is empty, with only a note that there is no endpoint for the game props. The test fixture in `LiveSupport` sets up a room with title config, a danmu style and a party theme, but no props. So a test of the play dialog would find nothing to tap. I'm adding a `playGameProp` call on `ScreenLiveApi`. The presenter posts the prop id there, sends a `room_emoticons_game` message over the socket with the drawn result, and posts the same message locally with the sender's info so it shows in the sender's own chat. The server has to draw the result; drawing it on the client would let each client see something different.

In the fixture I register two props on the fake rooms API: a "normal" heart and a "game" dice, with the dice's possible results set to the six faces. That way the dialog lists exactly two children. The test taps each one. The heart should produce `room_emoticons` on another socket, and the dice should produce `room_emoticons_game` whose `result` is one of 1–6. The fake server probably has to serve the new endpoint, which still needs a look.